The AI edit photo category box no longer matches the shared UI and config helpers it calls. Those helpers now use clearer names: folder and file names plus a tint colour for asset images, named click callbacks for the transform row and the reload button, and properties instead of getter calls on the remote config flags. The box still uses the old names, so it falls out of step with the rest of the project. The item height is also a bare float rather than a typed dimension. The box should use the current names and a typed height, with the same visible behaviour.

The class renders the category section of the AI edit screen. When loading fails it shows a reload button that calls `newChapterAiPhotoViewModel.loadData(context, true)`. Otherwise it shows the mixed transform list through `ItemTransform`. Then, for each category, it shows a header with an anchor icon and a horizontal row of stable model cells. An empty category gets five placeholder cells. The box passes `models`, `itemClick` and `itemClickPhotoList` to `ItemTransform`, `callback` to the reload view, and `path`, `name` and `colorFilter` to `MyImageAsset`. It reads the bottom sheet flag as `RemoteConfigPrefs.isShowBottomSheetTryNow()`.

The shared pieces have moved to one naming scheme. The other screens show this: `MyImageAsset` takes `folderName`, `fileName` and `tintColor`, and the remote config flags and `isShowAds` are now properties. This box has to follow them, so I rename every argument at its call site. I don't add aliases or extra overloads that accept the old names. Keeping two spellings alive would let the callers drift apart.

The item cells and placeholders change form. `StableModelItem` and `PlaceholderItem` were free composables that took the list and the index. Now each cell is a small content holder built from the list and its dependencies, and I call `Content(index)` on it inside `with(...)`. The stable cell no longer takes `index` as a constructor argument; it gets it at render time. I keep the existing rule that the list and the indexes come from the same `itemsToShow`, as the comment there asks, so no cell can look past the list. The placeholder path still builds the list 0..4 and uses each value as its own index. That is only correct because the values equal their positions, so I leave the list untouched.

`heightItem` becomes `Dp` instead of `Float`. The cells size themselves in dp, so a typed value stops anyone passing pixels by accident. Every place that builds this class has to pass a `Dp` now, and I still need to check where those callers compute the height. The item cell has to accept `Dp` as well.

The daum click used to call `persistDaum(daumElement, context)` inside a fresh `CoroutineScope(Dispatchers.IO)`. I replace it with an invocable `OpenChoosePhotoAction(daumElement, context)()` in the same scope. The write still starts before navigation and still isn't tied to the composition, so leaving the screen does not cancel it. The stable model branch keeps its split. With the bottom sheet flag on, it only updates the selection. With it off, it updates and navigates. The only change there is reading the flag as a property.

Behaviour should not change, so the checks are about equivalence. A test should confirm that a click with a daum element triggers the choose-photo action off the main thread. It should confirm that the flag decides between `updateSelectedStableModel` and `updateSelectedStableModelWithNavigate`. It should confirm that "see more" opens `AiPhotoListActivity` and that reload calls `loadData` with `true`. An empty category should render exactly five placeholders, and cells should take the given dp height.